The point history row (layout_point_history_item) cannot be built from an inflated view. The description binding only accepts views that are already looked up, so the binder mapper has no way to create it from the layout's root. Its bound fields also don't fit the row's model. It reads promo-style price, discount and hidden values rather than the point history item's content, picture, timestamp and expand state. We want the row to inflate and bind like the other list rows, with each text showing the correct value, so point history screens render properly.

Right now DescriptionBinding has only its primary constructor, which takes the root, the divider, five AppCompatTextViews and the binding component. The mapper builds bindings from a root view, so it has nothing it can call for this layout. I'll add a public constructor taking the component and the root. It runs ViewDataBinding.mapBindings over 7 slots with no includes and no id-only map, then hands off to a private constructor that casts each slot. Slot 0 is the root, 1 to 3 are the title, subtitle and price, 4 and 5 are the two swapped texts, and 6 is the divider. The base's parameter order puts originalPriceView before discountView, so slot 4 goes in first. I'll write that mapping in a KDoc, because the order is easy to get wrong. After the casts, the constructor clears each view's tag, calls setRootTag and invalidateAll. That matches what the sibling bindings do, for example PointSummaryBinding and ImageTextBinding11.

The second part is executeBindings. It reads model.originalPrice, price, discount and hidden, and those look like promo fields, not this row's model. I'll switch them to content, picture, timestamp and expand, keeping title and subtitle. I still need to check the model's type and its getters to confirm those names exist. The price-visibility rule is unchanged: when picture is null or empty its length counts as 0, so the price view hides. The observable registration also still runs when expand is null, so a listener left on a previous item's observable gets released.

Other bindings need the same kind of constructor and mapper wiring, so I'll look at the mapper entry for this layout as well. A test should inflate the layout and check that each field points at the view in the expected slot and that the tags are cleared. It should also check that an empty picture hides the price view and that toggling expand updates visibility.